In the home screen's page-change handler, the local variables that hold the previously visible fragment and the newly selected fragment have unclear names (fragment and fragment1). They should read as what they are, so the hide/show logic for the lazy fragments is easy to follow and maintain.

When the pager reports a new page in onPageSelected, and the activity is not destroyed and the position differs from currentPosition, the handler looks up the fragment at the old position. If it is a LazyAndroidXFragment, the handler calls onFragmentInvisible on it. It then updates currentPosition, looks up the fragment at the new position, and calls onFragmentVisible on it. The two lookups land in variables named fragment and fragment1. That naming hides which one is the outgoing page and which is the incoming one, and a reader can easily swap them.

I rename them to previous and selected and leave the behaviour as it is: the same null and type checks, the same order of the invisible/visible calls, and currentPosition still updated between them. I keep the change to naming only and do not restructure the handler. No callers depend on local names, so nothing else needs to change. Existing tests of tab switching should pass unchanged. If any are missing, one should pin down that switching tabs hides the old lazy fragment before showing the new one.